The config edit dialog's radio-option preselection breaks when the signal value is not a plain int, for example a string or boxed number. The option whose key matches the current value should be checked and the dialog should not crash.

Both radio-building paths in ConfigEditDialog preselect an option by comparing opt.getKey() with (int) signalInfo.getSignalValue(). They then record selectedIndex from the radio's tag. One path also pads some of its radios. The hard cast assumes getSignalValue() holds an int-compatible value. If it returns an Object or String, probably because of how the signal is read, the cast throws or will not compile, and the dialog never shows the current choice. A local instanceof check, or a Number-to-intValue conversion, would handle only some of the possible shapes. The project already has Kits.parseInt, so I'll route both comparisons through it and keep the two paths consistent.

I still need to check how Kits.parseInt treats null, decimal text like "1.0", and non-numeric input. If it falls back to a default such as 0, an option keyed 0 could be preselected wrongly. A test should pin down three things: a string value and a numeric value each check the matching option, and a missing or garbage value does not crash.